Item ids reported by Partition are inconsistent: rows from the header cursor (global address list contacts) give a different identifier than ordinary rows, which give the contact id. Every row should report its contact id, and the lookup should keep compiling as the cursor's typed-data accessor becomes non-generic.

For a header row, the id lookup moves dataCursor to the raw position, with no startPosition offset, reads the typed data and casts it to GalContact. It then returns its id. For normal rows it moves dataCursor2 to startPosition plus position, reads a BaseContact and returns its contactId, or 0 when the row has no typed data. So the two branches return different kinds of identifiers. I want both to return contactId, so that item ids mean the same thing whatever cursor a row comes from.

At the same time, getTypedData is probably losing its type parameter elsewhere and returning a plain nullable object. Both call sites therefore need explicit casts: a hard cast to GalContact for header rows, matching the existing assumption, and a nullable cast to BaseContact? so a row with no typed data still yields 0. I still need to check that GalContact exposes contactId. A test should pin down that a header row returns the GalContact's contactId, and that an empty row returns 0.